Applying a StrokeTextSpan to a specific word inside a SpannableString takes the same manual steps every time. Callers have to find where the word starts, work out where it ends, and call setSpan themselves. A reusable helper would make outlined-text styling quick and consistent across screens. It should also chain with other calls.

Right now StrokeTextSpan is only a ReplacementSpan. Anyone who wants to outline part of a string has to search for the substring, compute start and end, and call setSpan with the flags. I want an extension on SpannableString, placed next to the span class, that does this given a target string and a span instance. It locates the text with indexOf, applies the span with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the receiver so calls can chain. It wraps the body in the AppMethodBeat i/o markers the way the other methods here do.

For edge cases, only the first occurrence is styled; later matches stay plain. I'm keeping that deliberately rather than looping, because one span object can only be attached once. A missing target makes it a no-op, not a crash. I still need to check how indexOf handles an empty target string. Tests should pin down first-match-only, the correct start and end, the unchanged result when there's no match, and that the returned object is the same instance.